Several methods in AdCacheManager have parameter and local variable names that mislead readers. A UnionAdSlot parameter is called slotId, a plain slot id is called mHighestSlotId or mSlotId, a waterfall list is called __soList, a flag that means "an expired ad was removed" is called isCached, the show-count setting is held in newBiddingCacheSize, and a feed cpm is called newRewardCpm. Anyone reasoning about the cache logic has to work around these names. I want the names to say what the values actually are, with no change to behaviour, signatures' types, or public method names.

This class is mostly long chains of cache lookups keyed by slot id, so the names of the values being looked up carry most of the meaning. Right now several of them say something false. removeAllExpiredAd and hasValidSlotBiddingAds take a UnionAdSlot but call it slotId, which makes every slotId.getSlotId() read as redundant. getBestFullScreenCpm takes a long named mHighestSlotId, even though nothing in its body ties it to the highest slot; it just indexes fullScreenCache and fullScreenBiddingCache. findInsertPosition uses mSlotId and __soList, and the member-style prefix on a parameter plus the double underscore are unclear and out of step with the rest of the file.

The local names are worse because they hide intent. In getHighestInsertCpm, isCached is set only when an expired ad is removed from interactionCache or interactionBiddingCache. It is what turns an empty result into -2 instead of -1, so a reader who takes it to mean "something was cached" gets the -2 case wrong. The existing comment already spells out the real meaning, so I'll rename it hadExpired and update that comment. I'll fix bidingValid's spelling and rename mList to cacheAds, which matches getBestFullScreenCpm. In the show-cpm recording method, newBiddingCacheSize holds getShowCount(), the size of the cpm window, so I'll call it showCount. In the feed cpm method, newRewardCpm reads from feedBiddingCache, so feedCpm is accurate. In hasMatchingWfAd the String is compared against getAdInfo().adId, so adId fits better than idString.

I'm considering whether to go further and collapse the repeated get(slot.getSlotId()) calls into a local list, or to extract the duplicated prune loops into a helper. The code clearly invites that, but it would change evaluation order and, in the prune loops, the point at which a missing key or a concurrent change surfaces. Those loops sit inside try blocks that swallow exceptions, so a subtle ordering change could silently alter what gets reported or removed. I'll keep this strictly to renames so it can be reviewed as behaviour-neutral, and leave restructuring for a separate change.

Since everything renamed is a parameter or a method-local, callers are unaffected. Java call sites don't use parameter names, and the method names and parameter types stay the same. I need to make sure each rename covers every use inside its method. For example, removeAllExpiredAd uses the slot both in the first id list and in fullScreenSlotIdList further down, and a missed occurrence there would not compile. I also need to check that no new name shadows a field or another local in the same scope. In findInsertPosition the name slotId is free. In getHighestInsertCpm, cacheAds doesn't collide with anything.

A few edge cases are worth keeping in mind even though they don't change. In getHighestInsertCpm, a list holding only valid ads still never yields -2, and that still follows from how hadExpired is set. In the show-count method, the counter increments before the showCount <= 0 early return. The remove(0) happens before parseDouble when the window is full. Both orders stay as they are. findInsertPosition still defaults to waterfall.size() and still breaks at the first source whose cpm is at or below the threshold.

No new tests are strictly needed, but existing ones should pass unchanged. If there are gaps, the useful ones to pin down are these. getHighestInsertCpm should return -2 only after an expired ad is removed and no valid ad remains, and -1 when the caches are empty. findInsertPosition should return the first index whose cpm is at or below the highest-slot cpm, and the list size when none qualifies. The show-cpm window should evict the oldest entry once it reaches getShowCount().